The network helper class is hard to read and easy to get wrong because it is full of bare literals. It asks for system services by raw strings such as "connectivity" and "phone", compares against bare transport and SIM-state numbers like 0 and 1, and returns codes like 1 to 6, 10 and a large negative sentinel with nothing naming what they mean. I want the code to say what each value stands for, using the platform's named values and the class's own named codes. Every method must return exactly the same values as it does today.

Right now every method in this class that fetches a system service does so with a literal string: "connectivity" for the ConnectivityManager and "phone" for the TelephonyManager. getNetworkType compares the active network's type against 0 and 1. It turns the mobile APN names cmnet, cmwap, uniwap, 3gwap and 3gnet into 1 to 5, and uninet, ctwap and ctnet all into 6. Wifi becomes 10 and anything else becomes 0. isNetworkAvailable, isMobileNetwork, isWifiNetwork and isMobileAvailable repeat the 0/1 comparisons and getNetworkInfo(0) / getNetworkInfo(1) lookups. getActiveNetworkType returns -1231545315 when there is no active network, and isSimReady switches on SIM states 0 and 1.

None of this is wrong in behaviour, but it reads badly. The comments already talk about NET_NONE and UNKNOWN_TYPE while the code uses 0 and the long negative number. Two different meanings of "1" sit side by side: the framework's wifi transport type and the class's CMNET code. That makes a careless edit easy. The framework offers Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. Those names resolve to the same values the literals use, so switching to them changes nothing at runtime.

For the class's own return codes I intend to use the named codes the class probably already declares near its top, since the comments refer to them: NET_NONE, CMNET, CMWAP, UNIWAP, GWAP_3G, GNET_3G, CT_NET, TYPE_WIFI and UNKNOWN_TYPE. Before relying on them I need to confirm each one's value: NET_NONE must be 0, CMNET to GNET_3G must be 1 to 5, CT_NET 6, TYPE_WIFI 10, and UNKNOWN_TYPE must equal -1231545315. If any differs, callers comparing against the old numbers would break. I also need to keep the class's TYPE_WIFI (10, a return code) distinct from ConnectivityManager.TYPE_WIFI (1, a transport type). So I qualify the framework one everywhere and use the bare name only where getNetworkType assigns its own result.

I am deliberately keeping this a pure renaming. I will not restructure the APN chain into a lookup, and I will not replace the deprecated NetworkInfo/getNetworkInfo(int) calls with newer connectivity callbacks. Either would change behaviour or the API level the code needs, and that belongs in its own piece of work. The reflection-based setMobileDataEnabled and getMobileDataEnabled helpers only get the service-name constant. Their lookup logic and logging stay as they are.

Some odd behaviours stay as they are and are not mine to settle here. A mobile network whose APN name matches none of the known strings keeps type 0, the same value as NET_NONE. isSimReady still treats every state other than unknown and absent as ready. The renaming must not disturb either. Since no other file changes, callers see identical values. Anything that stores or compares these codes elsewhere needs nothing new, though it is probably worth a quick look in case it mixes up the two wifi meanings.

A test should pin the exact integers. getNetworkType should return 1 to 5 for the five listed APN names, 6 for uninet, ctwap and ctnet, and 0 for an unknown APN. It should return 10 for wifi, 0 for other transports, and 0 with no active network. getActiveNetworkType should return -1231545315 with no active network. isMobileNetwork and isWifiNetwork should follow transport types 0 and 1. isSimReady should be false for unknown and absent SIM states and true otherwise. isNetworkAvailable should return true only when the matching mobile or wifi entry is CONNECTED and the active network is available.